SipSubscriptionLoader still converts a possibly-null selected subscription value to zero through the `orZero` extension from base util. The sibling feature screens now share one null-to-zero helper. This loader should use that helper too, so the conversion behaves the same everywhere and the base util import goes away.

Today the loader takes the first entry with `isSelected` and turns its `value` into `selectedAmount` with `orZero()`. It then keeps the selection when `forceSelect` is set or when `selectedAmount != languageIndex`, and clears it otherwise. The only reason base util is imported is that one `orZero` call. SelectedIndexEmitter already replaces the same idiom on integer values with `e_2.S`, so I'll call `e_2.S(sip.value)` and drop the `orZero` import. The helper's name is unclear, and the other call sites pick `Q` or `R` depending on the value type. So I still need to confirm that `sip.value` has the type `S` expects, probably Int, and that `S` maps null to zero.

The comparison logic stays untouched. The edge case that matters is a null `value` with `languageIndex` equal to zero and no `forceSelect`: the selection must still be cleared. A test should pin that case and also the forced case.